Opening the game list for a set product (activity type 15, with a content id, title and adult flag) does not work properly today. The list should show the paid games that belong to the set. Tapping a game the user owns should open its detail page, marked as coming from the set product list. Tapping a hidden item the user has not bought should do nothing.

The game list screen already handles several activity types, and the test class covers cases such as a ranking list that is not ready. Set products are probably not handled yet, or only partly. The screen needs to load the set's items by content id, show them as paid games in the list, and handle taps differently for each item. The set's items are expected in order: "Crystal Saga", then "Galra Extra Story". For user 1001, who bought Crystal Saga, tapping that item should start a detail activity. The intent should carry the PaidGameEntity for galratix_0001 under extrakeyApplication and "set_product_list" under extrakeyFrom. The extra story is hidden and not bought, so tapping it must start nothing.

The click handling has to use positions that account for list headers, so the test computes positions from getHeaderViewsCount. The rule about hidden items probably needs the user's purchase state, taken from the stored login. The backend fixture for set galratix_0005 probably also needs entries for both items, with hidden and bought flags, though I still need to check that. The test should pin down the item order, the blocked click, and the detail intent's entity and source extra.